The model factories, among them SelectKeysModelFactory and the door and user-management ones, declare their repository manager dependency as the short, unclear type `com.jess.arms.integration.h`. That type should be the repository manager interface that the model constructors and the rest of the dependency graph expect. This keeps the factories readable and consistent, and lets the injection setup compile and resolve properly.

Right now SelectKeysModelFactory holds a `Provider<h>` for its repository manager. It takes that provider in both the public constructor and the static `create` method. It also holds providers for Gson and Application, and each `get()` builds a new SelectKeysModel. The name `h` is unclear. It tells a reader nothing, and it probably does not match the parameter type of the SelectKeysModel constructor or what the component provides. Because of that, the binding either fails to line up or reads as wrong. I'll point the import at `com.jess.arms.integration.IRepositoryManager` and use that type for the field, the constructor parameter and the `create` parameter. Nothing else in the factory needs to change: the Gson and Application providers and the construction logic stay the same.

I'm renaming the type rather than adding a wrapper or an adapter, because the dependency is the same thing under a clearer name. The same rename goes into the sibling factories: DoorOpenRecord, DoorICCardManage, the UserManage register, unregister and live-relationship ones, and MineModel_Factory, which used the fully qualified `h`. I still need to check that SelectKeysModel's constructor and any component or module that calls `create` refer to IRepositoryManager. A compile of the injection graph, plus a small test that `get()` passes the provided repository manager into the model, would cover this.